Across the codebase, values that already have the target type are cast to it anyway: getChildAt results and findViewById and inflate results cast to View, and int arithmetic cast to int. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In KomContextManager, two places save the list scroll state: one for mPinnedSectionListView and one for mListView. Each takes child 0, casts it to View, and reads its top for the offset passed to KomContextOptions. getChildAt already returns a View, so the cast does nothing. I am dropping it and keeping the null check on top, the fallback offset of 0, and the first and last visible positions as they are. Other files repeat the same pattern with View casts on findViewById and inflate results. VideosAdapter's getDurationString also has int casts on int arithmetic, which I am removing as well.

I am removing only these redundant casts. Narrowing casts such as (TextView) and (ImageView) stay, because the code needs them. The result is plain warning cleanup, and since the bytecode effect is nil there is nothing new for a test to pin down. The code should compile without those warnings, and the existing tests should pass as before.